Group ownership transfers and face-to-face room events are dispatched with bare numbers: member roles as raw bytes and face-to-face events as positional codes. Their meaning lives only in comments, which can drift, and the two places that rewrite member roles on a transfer have to agree by coincidence. Every place should instead use the named values that the member model and the face-to-face listener define, so the meaning is visible where each value is used. The values passed and the resulting behaviour should stay the same.

Today the notify listener handles a creator transfer by looking up the old and new creator through the member service. It writes `(byte) 1` to the old creator and `(byte) 3` to the new one. Nearby Chinese comments explain that 1 and 3 are member types. `GroupMemberService` performs the same rewrite on its cached members with the same two literals. The face-to-face callbacks are similar. Join contact, join group, exit contact, exit group, finish contact and finish group call `notifyFace` with 1 through 6, and a comment says these codes are positional and must stay in step with the face service.

The problem is readability and drift, not wrong output. Nothing ties the literal 3 to "group owner", and nothing ties 5 to "a contact room finished", apart from a comment. If the listener's constants are ever reordered, or a role value changes in `Member`, these call sites keep compiling and quietly send the wrong value. Two files encode the same role rule, so they can also disagree with each other.

I plan to use the existing vocabulary rather than add new local constants in this class. `Member.TYPE_MEMBER` and `Member.TYPE_ADMIN` are the roles, and the face events are `FaceToFaceListener`'s `TYPE_*` values. Private constants here would only move the magic numbers somewhere else and would still need manual syncing with the receiver. The finish callbacks are the subtle part. The listener does not name them "finish". A finished contact room maps to `TYPE_ADD_CONTACT` and a finished group room to `TYPE_ADD_GROUP`. I need to confirm those really are the constants the listener dispatches on for those events. The old positional comment becomes misleading, so I will replace it with one that states this mapping explicitly.

Two type details need checking. `setType` takes a byte, so the `Member` constants have to be declared so they pass without a cast. The listener constants have to be ints that `notifyFace` accepts. I also need to confirm the numeric values behind each name line up with what was sent before. I am assuming `TYPE_MEMBER` and `TYPE_ADMIN` correspond to 1 and 3, and that the six face constants correspond to the old positions. If any of them differs, this stops being a pure rename. The transfer path still depends on reading `getCreatorID()` before `setCreatorID` runs, and I am leaving that ordering alone. The Chinese comments should now say "ordinary member" and "group owner" instead of quoting numbers, so they cannot go stale.

`GroupMemberService`'s transfer handler has to change in the same pass. It should write `TYPE_MEMBER` to the previous creator and `TYPE_ADMIN` to the new one, with its comment updated to match. Otherwise the cached path and the listener path describe the same rule in two different ways. Its existing guards stay as they are: it skips a member missing from the cache and a creator that is not set yet. I should also search the project for other `setType` calls with raw bytes and other `notifyFace` calls with numeric codes, because they probably share the problem.

A test should drive each of the six face-to-face callbacks and assert that `notifyFace` receives the matching listener constant, with finish contact and finish group mapping to the two ADD constants. For a transfer, it should assert that the old creator ends up with `TYPE_MEMBER` and the new creator with `TYPE_ADMIN`, both through the listener and through `GroupMemberService`. A small check that the constants still equal the previously sent numbers would catch an accidental change in meaning.